On the result screen, the per-item size factors for the reward sprite are written into the sprite's opacity field, and ObjectSprite happens to read that field as its scale. The size should be set through a properly named scale property so the intent is clear and opacity means opacity.

Today ResultScreen builds a static table of 26 values (the first is 65536, which looks like 1.0 in 16.16 fixed point, the next 50000) and, when showing a reward item, assigns `scales[result.rewardItemTypeId]` to `ss.opacity` on a new ObjectSprite. The existing comment admits the trick: ObjectSprite draws opacity as its scale. That coupling is confusing, and it prevents Widget's opacity from ever meaning transparency for these sprites.

I'll assign to `ss.scale` instead and update the comment to say the values are the sprite's scale. This depends on Widget having a `scale` field and on ObjectSprite drawing from it rather than from opacity. Those are other files that still need checking, including any other callers that might rely on the old opacity-as-scale behaviour. A test should pin down that a reward item renders at `scales[rewardItemTypeId]`, with index 0 drawn at 65536, and that opacity keeps its default.